In the splash screen's VPN detection, the local flag that records whether the network has the NOT_VPN capability is named as if it meant "internet allowed". That misleads readers about what the check tests. The name should say what the flag actually holds, with behaviour left exactly as it is.

Right now the splash logic computes isVPN from TRANSPORT_VPN and then sets a boolean called isALLOWEDINTERNET. It is true when networkCapabilities is null or has NET_CAPABILITY_NOT_VPN. The branch that marks vpnFound and sets setSkip_Show("off") runs when isVPN && !isALLOWEDINTERNET. The comment above it already says a network with VPN transport and no NOT_VPN counts as a VPN. So the flag is about NOT_VPN and has nothing to do with internet permission, and the current name makes the condition read wrongly.

I'm renaming it to isNotVpn and updating its single use in the condition. I'm not restructuring the expression or folding it into isVPN. Keeping the null case and the condition exactly as they are means behaviour doesn't change, including when networkCapabilities is null. The variable is local, so nothing else in the project needs updating. Any existing test around VPN detection should still pass unchanged.